The demand presenters name their response-callback parameters inconsistently and misleadingly: `order`, `mStatusCode` and `mErrorMsg`, plus vague argument names like `id`, `rId` and `per`. Readers cannot tell what the values mean. The names should say plainly what each value is, with the same names across every presenter.

In SearchHotWordsPresenter, the anonymous ResponseHandler passed to DemandApi.search overrides onSuccess(int order, String result) and onFailure(int order, int mStatusCode, String mErrorMsg). The failure override hides progress and forwards all three values to super. The first int is the request code passed as 0 into the API call, not an ordering. The "m" prefix marks fields by convention, yet these are locals. Both names mislead. I am renaming them to requestCode, responseCode and errorMsg. The bodies stay the same: hideProgress, then showHotWords with j.a on success, and hideProgress then super.onFailure on failure.

The same callback shape repeats in the list, hall, discuss, offer-detail and offer-shop presenters. I am updating them together so the names match everywhere. In those presenters I am also renaming method arguments such as id, rId and per, along with their doc comments. I would rather rename than add comments, because the names travel with every override. This is a rename only, so behaviour should not change. Existing presenter tests should pass unchanged. At most, a test should confirm that onFailure still hides progress and forwards its arguments in the same order.